Two small bugs in the text background options need fixing and pinning with tests. First, if I pick a background colour and then open the colour dialog again, it starts on the colour the menu had when it was built, not the one I just picked, so confirming it quietly undoes my choice. Second, dragging the background height or width on a hidden (fully transparent) background makes it visible, but Cancel leaves it visible. Cancel should put everything back as it was, and reopening the dialog should start from the current colour.

Right now the background colour button in FragmentMenuTextOptions stores the colour once, in defaultColorRGB, when the menu is built, and always opens ColorDialog on that value. Its listener calls textCartoon.getBackGroundColor() and throws the result away. So after a pick, reopening the dialog and pressing OK writes the stale colour back. The height and width size handlers lift alpha from 0 to 150 on the first user drag so the change can be seen. But cancel restores only the saved size, so the lift outlives the cancel. The existing comment even says so, as if that were intended.

The fix in the menu is simple. Read the layer's current colour each time the dialog opens, falling back to YELLOW for null as the menu already does. In each size handler, save the alpha alongside oldValue and restore it in the cancel path. My work here is making the test in this class catch both problems, so they cannot come back.

For the colour, after the existing pick-and-confirm that asserts alpha 150 and the colour on the canvas, I reopen the dialog. I render its colour view so it lays out, press the positive button, idle the main looper, and assert that getBackGroundColor still equals the picked colour. With the old code this returns the startup colour, so the test fails as it should. The sibling balloon test does something similar by reading the dialog's ColorView directly. Here, confirming is closer to what a user does.

For the size cancel, the right moment is just after the commit that drives alpha to 0 and shows the photo through. For both btnBackgroundHeight and btnBackgroundWidth, I open the slider, drag it, cancel, and assert that alpha is back to 0. One wrinkle is the width. The stored background width sits above the slider's 1 to 3 range, so the slider opens pinned at the top, at progress 100. A drag to the right would change nothing and would not trigger the fromUser lift. So I drag left by 4 steps, and for the width I also assert that progress is 100, to document that starting point. To read the slider twice I pull its lookup out into a small slider() helper and have slide() use it.

The same wrinkle affects the existing table-driven test, which slides every control right by 4. I am adding a per-control steps array, with -4 for width, and using it for both the cancel pass and the commit pass. The rest of the table stays as it is. While I am in that loop, I also record isDefaultBackgroundColor before each click and assert after cancel that it is unchanged. Cancel should restore the whole background, not only the number on the slider. I need to check that the size and spacing handlers leave that flag alone or put it back. If one clears it on drag without restoring it, this assertion exposes that.

The tests must pin down four things: the picked colour survives reopening and confirming, alpha returns to 0 after cancelling either size slider, the default-background flag survives a cancel, and the width control can really be dragged from its clamped start. The canvas comparisons already in the loop still check that cancel restores the drawing exactly.